Two parts of the remote control get stuck when things go wrong. First, while connected, if device discovery finds no device, the "Disconnect" row at the top of the device list does nothing when tapped, so the user cannot end the connection from the list. Second, if the link to the TV fails while buttons are held, releasing all held buttons may never finish. Tapping Disconnect should always disconnect and show "Not connected", and releasing buttons should end promptly even on a broken link. Tests should cover both.

DeviceSelectionListener.selectItem only acts when adapter.getServerCount() is non-zero. That is meant to keep the "no devices" placeholder from doing anything. But while connected, row 0 is "Disconnect", so with no servers found that row is ignored too. I will widen the condition so that row 0 passes when the connection state is not DISCONNECTED, even with zero servers. The existing mapping then gives null, which means disconnect. I considered dropping the server-count check entirely, but that would let a tap on the placeholder reach getServer while disconnected. When disconnected with no servers, the placeholder should still ignore clicks.

The existing test for the first row waits until row 0 reads "Disconnect" and then reads row 1 as the device address. The Disconnect row can probably appear before discovery fills in the device, so that is a race. I will wait for the device row at index 1 and then assert that row 0 is "Disconnect". The new test sets the remote.discovery.address property to 127.0.0.4, where nothing answers. It checks that the adapter reports zero servers and clicks row 0. Then it expects the status "Not connected" and the TV's event stream to end with -1.

For releaseAll, I build a MotionEventDispatcher over the activity's connectionManager, on an output stream that starts throwing IOException once a flag is set. I press a button while the link works, then set the flag and call releaseAll on a daemon thread. The test joins for 5000 ms and asserts the thread is no longer alive. The daemon flag keeps a hung release from holding up the test run. MotionEventDispatcher itself still needs a look: releaseAll probably keeps trying a held button when its write fails. It has to give up on a failed write instead, so this test can pass.

Separately, RemoteControlActivity gains an onDestroy that closes deviceList.database. That way the database does not stay open across the many activities these tests start.